The feedback email and the other outgoing report built from the current user's details take the device identifier from the old per-activity lookup on StateManager. Other parts of the app identify the device through the app-wide state manager. Support then sees an ID in feedback that may not match what the rest of the app reports. Feedback should carry the same app-wide unique ID.

Right now IntentUtils fills the device ID slot of the feedback_body string with StateManager.getDeviceId(activity). The second helper, the one that reads the program name, membership ID and cached profile, puts StateManager.getDeviceId(activity) into currentDeviceId. Code elsewhere is moving to the shared AppStateManger (the odd spelling is the class's real name), and at least one new activity already imports it. If this class keeps reading the old accessor, the ID a user sends us may not line up with the one the app uses everywhere else. The fix is to call AppStateManger.getUniqueId() in both places and add its import. I'm leaving the other StateManager calls alone, such as getProgramName and getProgramMembershipId. This change is only about the identifier, and those values have no replacement on the new manager that I intend to use.

getUniqueId() takes no context, so it no longer depends on the activity. I should still check whether it can return null or empty before it is set up. The format string will happily print "null", and that would be worse than the old value. I also need to find out whether anything else still reads StateManager.getDeviceId, to decide if that method can go. A test should build the feedback intent and assert that EXTRA_TEXT contains the value from AppStateManger.getUniqueId(). It should also assert that currentDeviceId in the second helper matches that same value.